Converting a local font path into the file URI string that the font lists store is done through several differently named helpers on a general context utility class: formatFilePath, toFileUri, toFileUrl, getFilePath and toUri. Each caller picks one, so it is hard to tell whether the font screens all produce the same string for the same file. The download builder also ends with a vague build() call. I want every font screen to use one clearly named shared path-to-URI conversion, with a more descriptive builder call, so that cached, legacy and custom fonts are resolved consistently and are easier to maintain.

In this listener, font files are handled in three ways. The file may already be in the cache folder. It may be moved from the legacy folder. Or it may be downloaded into FontManager.cacheFontDir plus the catalogId. When a file is found or moved, ContextUtils.formatFilePath turns its path into the string added to fragment.fontList or logged as fontPath. Every download branch starts with Logger3.download(...).build() and then attaches GenericHandler instances as listeners. Sibling listeners do the same job through ContextUtils.toFileUri, toFileUrl, getFilePath and toUri. Constants are split the same way: one caller reads ContextUtils.flags and another reads ContextUtils.initFlag.

The problem is naming and scattering, not a single wrong line. A general context helper has become the home for file-URI formatting under many names, and the names do not tell a reader whether the results match. I am moving this onto one dedicated utility with a single toFileUri method and one DEFAULT_FLAGS constant, and renaming the builder's terminal call to buildRequest. I prefer that to keeping formatFilePath and adding aliases, because aliases would keep the confusion in place. Picking one of the existing ContextUtils names would still leave URI formatting in an unrelated class.

For this file, the font-list path and the "already exists" path both switch to FileUriUtils.toFileUri, and all three download branches switch to buildRequest(). The paths passed in stay as they are: legacyFontDir plus fontFileName, and cacheFontDir with catalogId and fontFileName. So the only possible change in output is whatever differs between the old helpers and the new one. The existing comment notes that the legacy-folder path is added even after the file has moved into the cache folder. That is a separate question from this rename and still needs its own look. The other font listeners, FontManager, the search fragment and TaskRunnable have to move over in the same pass. Otherwise the old ContextUtils helpers cannot be removed, and any caller of build() breaks once the builder method is renamed. The remaining call sites also need a look.

Tests should check that toFileUri returns the same string the old helpers returned for ordinary paths, and for paths containing spaces. The search fragment encodes spaces only in the download URL, so the local path handling needs its own check. Tests should also confirm that a task created with buildRequest() still fires its start, pause and cancel handlers, and that fontList gets one entry for each font file found or moved.